The main screen's interstitial ad field is named fbInterstitialAd, which ties it to one ad network, although the activity also tracks an AdMob counter. The field should have a network-neutral name, and the start-call click flow and the delayed show runnables should all refer to it under that name, so that the ad logic stays provider-agnostic.

Today MainStartCallClickListener increments the "AdsCountFb1" and "AdsCountAdmob1" counters in Paper. In both branches it then checks activity.fbInterstitialAd.isAdLoaded() together with adsCountFB >= 5. When both hold, it posts ShowDialogRunnable or ShowDialogRunnable2 with a 4000 ms delay. Those runnables call activity.fbInterstitialAd.show(), and ShowDialogRunnable2 then clears adEnabled. I am renaming the field on MainActivity to interstitialAd. Every reader has to move with it, or the build breaks. That means both branches here and both runnables.

I am keeping this a pure rename. The threshold, the 4000 ms delay, the counter keys, and the adEnabled reset after show all stay as they are. That keeps the behavior identical and the review small. Swapping the ad SDK or unifying the two counters would be a separate step. The field declaration and its initialization in MainActivity change too, and other places that touch the old name probably also need a look. There is no new logic to test. A compile plus a quick check that the ad still shows on the fifth qualifying tap is enough.